Location lookups can crash the app when the Play Services client has no current fix and hands back a null location. The success listener assumes a location object is always present. Instead of crashing, a missing fix should be reported to the caller as not available, the same as other failed lookups.

In both places where LocationFinder asks the client for a location, the success listener goes straight to the mock-provider check. One path checks it.isFromMockProvider on every API level. The getCurrentLocation path checks isMock from API 31 and isFromMockProvider below that. The task can succeed with a null result when there is no current fix, so that first property access throws. The code already has a status for this case, LocationStatus.NotAvailable, which is passed to locationManager.onResult. So I'll add a null check first in each listener. On null it reports NotAvailable with a null location and sets failed = true, which matches how the existing "later location" branch handles a failure.

I'm putting the guard ahead of the mock branches so they stay as they are for non-null locations. Setting failed also means a later real fix won't be reported as Available, because of the existing !received && !failed check in the first path. A test should feed a null success result into each path and confirm NotAvailable is reported once and nothing throws. It should also check that a mocked location still reports as before.